The employment screen's filter drop-down can crash. Tapping "restore default" in the "others" filter throws if the salary or job-type tag list was never built, which happens when the saved list was empty. The drop-down views and selections also survive the fragment's view teardown, so a recreated view reuses stale state. In addition, the footer that appears when no more items load is reported to the adapter at the wrong position. Restore default should work whatever data exists, and a recreated screen should start clean.

In the click listener for the "others" panel, tapping tvRestoreDefault loops over listSalary and listJobType and calls notifyDataSetChanged on adapterSalary and adapterJobType with no checks. The existing comment says outright that these are built only when the saved lists were non-empty. When either saved list is empty, the matching list or adapter is null and restore default throws an NPE. The simplest fix is a null check before each loop and before each notify. Creating empty lists and adapters up front would be a bigger change to the build logic for little gain. I'll update the comment so it describes the checks instead of the assumption. selectSalary and selectJobType are still cleared either way.

The teardown method already destroys rvJobType and nulls it. The root views, the province, city and district lists, the experience, education, salary and job-type lists, the positionLast* indices and the select* values stay alive after teardown. The build code probably checks some of these before building again, so on view recreation it may skip building or point at detached views. I'll null the root views, lists and selections and reset every positionLast* to -1, which I take to mean "no selection".

In the no-more-data branch, the footer is added and then notifyItemInserted gets getItemCount() + 1, which is past the end. Once the footer is added it is the last item, at getItemCount() - 1, so getItemCount() + 1 is two past the end. Before I change that argument I need to check whether the XRecyclerView wrapper adds its own header offset.

For tests, restore default with an empty salary list, an empty job-type list, or both should not crash and should clear the selections. Recreating the fragment's view should rebuild the drop-down panels from scratch.